Neither granulometry screen gives a way to reset it. The input screen (tare, tare plus dry sample, dry sample, washed, total sample) always reloads the last saved sample. The retained-weight screen keeps its sieve results active. Both screens need a "Limpiar" option in the action bar. It should empty the fields and lock the retained-weight button on the first screen, and turn the sieve rings off on the second. The test should check both.

Both activities already have the clearing logic. GranulometriaActivity has a view method that sets the five EditTexts to empty text, and PesoRetenidoActivity loops over rpbTamices calling setEnabled. Both presenters probably already expose limpiarDatos. What is missing is a way for the user to trigger it. Neither activity inflates an options menu, so nothing calls the presenters. I'll give each activity onCreateOptionsMenu, inflating the shared menu_limpiar resource, and onOptionsItemSelected. When the selected id is idMenuLimpiar, that handler calls the presenter's limpiarDatos and returns true. Any other item goes to super. Sending the action through the presenter, rather than clearing the views directly in the activity, keeps the stored sample and the view state in step.

In GranulometriaTest, after the percentage dialog, I'll click idMenuLimpiar through shadowOf on the retained-weight activity and assert that every ring in ANILLOS is disabled. Then, after checking that a reopened first screen restores the last values and enables btn_peso_retenido, I'll click Limpiar there too. I'll assert that all five fields read empty and that the button is disabled again. Asserting that clickMenuItem returns true also confirms the item was handled.